The purchase listener and several screens toggle whether the app-open ad may show by calling a helper from a Google Play services package the app does not own. That ad switch should be app-owned code, so it keeps building and behaving the same when that library changes.

Right now, when a purchase completes, this listener stores the premium flag in the default shared preferences. It then turns off the app-open ad flag for both the application context and the activity through `zzp.isAppOpenAdShow`. Finally it hides `premiumContainer` at once. The `zzp` class comes from the `com.google.android.gms.dynamite` package. Its name is unclear, and nothing guarantees it stays stable across library updates. So our ad gating rests on code we neither control nor can read easily.

I'll give the app its own top-level `isAppOpenAdShow(context, Boolean)` in our `utils` package and point every caller at it, not just this listener. The same call appears in `OpenAppSettingsAction`, `SearchActivity`, `FiveDayPurchaseListener`, `OpenPolicyAction`, `HomeFragment` and `TomorrowFragment`. Keeping the same name and argument order keeps each call site a one-for-one swap. While in `OpenPolicyAction`, I'll also make `closeDrawer` name `GravityCompat.START` explicitly. A test should pin that a completed purchase leaves the app-open flag false for both the context and the activity, and that `premiumContainer` is gone.